The peer-connection state classes in com.sendbird.calls.internal.pc.state do their null checks through a helper class, RoomImpl, in an unrelated package, app.location, using calls such as RoomImpl.read and RoomImpl.checkNotNullParameter. This ties the calling state machine to a location class with unclear names. The states should use the standard Kotlin null-check intrinsics that match their Kotlin-style code. Behaviour must stay the same: the same parameter checks, state names and transitions.

Right now each state class, including PeerConnectionIceRestartOfferingState, imports app.location.RoomImpl. In the constructor it calls RoomImpl.read with the simple class name and a "::class.java.simpleName" message. Each callback opens with RoomImpl.checkNotNullParameter(context, "context"). The argument shapes match kotlin.jvm.internal.Intrinsics exactly. The two-string read call lines up with checkNotNullExpressionValue, and checkNotNullParameter keeps its name. So I can swap the import and the receiver without touching the arguments. I'll map read to checkNotNullExpressionValue instead of guessing at some other meaning, because the message text describes an expression-value check. The offering state's logic stays as it is: createOffer(true) in onCreate, and a switch to PeerConnectionConnectedState in onIceConnected.

The same swap goes into the answering, reconnection-failed, closed and idle states, and probably other states too. In setOffer the sdp checks also need it. After that I should search for any remaining RoomImpl uses in this package so none are left half done. Whether RoomImpl can then be deleted depends on its other callers, which still needs a look. A test should confirm that passing null as context to onCreate, onIceConnected or onDestroy still throws the Kotlin null-parameter exception. It should also confirm that getStateName-style accessors still return the literal simple names.